The test comments refer to other tests by opaque internal codes such as "J20" and "J21". A reader can't tell what these mean or find the test being pointed to. The comments should describe behaviour plainly and name referenced tests by their real class names, so the suite stays navigable.

GroupInviteTest's class Javadoc begins with a "J20:" prefix. A setup comment says the group is joined through the group list "as J21 does". These labels are probably leftovers from a scenario numbering scheme. Nothing in the code resolves them, so a maintainer can't follow the pointer. The fix is wording only. I drop the prefix from the Javadoc and keep the description of what is tested: inviting a friend into a group joined via the group list, with the friend receiving the invite notice. I replace "J21" with the class it refers to, JoinChatGroupJobTest, which lets an IDE search or navigate to it.

No behaviour changes. The join flow through ChatGroupTabActivity and the tab click stay exactly as they are. Other test files probably carry similar codes and need the same treatment, so I still have to check them. I should also confirm JoinChatGroupJobTest exists under that name. No new test is needed.